On a cold start, the app should reconnect to the DVR the user last used. Today that only works when a manual address is saved. A user who signed in remotely has only a remote address saved, and when network discovery finds nothing their DVR is never restored. Any caller waiting on the DVR is left hanging. The app should restore whichever saved address answers (manual, local or remote) and release the waiting caller.

Right now `tryRestoreSaved` probes only `AppSettings.manualUrl` with an inline lambda. When that answers, the lambda keeps the current client if its `baseUrl` already matches. Otherwise it stops the old event pipe and builds a `DvrClient`, then fires and clears `pendingCallback`. `ManualDvrStatusCallback` already knows how to fall back from manual to local to remote. However, each of its branches unconditionally stops the pipe and builds a fresh `Client`, and none of them releases the pending caller. I plan to have `tryRestoreSaved` hand `fetchStatusFor` this callback. I will also pull the "use this saved URL" step into one shared method on `DvrDiscovery`, which all three branches call. That keeps the reuse check, so the event pipe isn't restarted when the URL is unchanged. It also keeps the pipe being stopped before the reference is dropped. The status callback runs on an IO coroutine, so the shared method posts the pending-callback release to `mainHandler`. It should not invoke it inline.

How `withDiscovery` and the old one-second retry behave now differs from the inline version, and I still need to check that. Restoring earlier also means a deep link can arrive before the first load finishes. `MainActivity.handleIntent` should therefore wait while `server?.isLoaded` is false. The b14 test should pin down the case where only the remote URL is saved, the DVR isn't advertised, and the start is non-manual, and check that the restored client loads.